In PlayerServiceConnection, some local variable names are unclear or misleading. The service binder is held in a one-letter variable `b`, and the value returned by `getRepeatMode()` is stored in a variable called `playbackMode`. The names should say what the values are, so the connection callback is easier to read and easier to compare with the other service connection classes. Behaviour must not change.

In `onServiceConnected`, the code casts the `IBinder` to `ServiceBinder` and keeps it in `b`. It then casts `getService()` to `AudioService`. In two branches it reads the repeat mode from the activity into a local named `playbackMode` and passes it to `audioService.setRepeatMode`. One branch adopts the service's playlist and the other pushes the activity's playlist. "playbackMode" suggests a different concept from the `RepeatMode` type and the `getRepeatMode`/`setRepeatMode` calls around it. `b` says nothing at all. I will rename them to `binder` and `repeatMode`. The sibling connection classes get the same treatment (`b` to `binder`, `pa` to `adapter`), so the naming stays consistent across them.

This is a pure rename of locals. The two `repeatMode` declarations sit in separate branch scopes, so they cannot clash. Nothing else in the file needs to change. I will leave the redundant bare `activity.getRepeatMode()` calls and the temporary `audioService` alias as they are, to keep the scope to naming. No new test is needed, since there is no behaviour to pin down. Existing tests, if any, and a compile check are enough to show the result is unchanged.